The contacts tab and the block-selection screen each read the phone's address book with their own copy of the same query, the same number clean-up and the same filtering. Any fix to how contacts are read or how numbers are normalised has to be made twice, and the two screens can drift apart. I want one place in the app that produces the contact list. Both screens should use it and show the same contacts in the same order as now. The contacts tab should keep its letter headers and still hide the numbers that are marked as hidden.

Today `getContactList()` in ContactsFragment queries the Phone content URI with a projection of contact id, number, display name, visible-group and photo id, sorted by display name with `COLLATE LOCALIZED ASC`. For each row it turns every "+82" into "0", strips spaces and every non-digit, and skips rows whose name is null or whose cleaned number is empty. It builds a `ContactsData` with `contactId` taken from `res.getInt(4)`, which is the PHOTO_ID column rather than CONTACT_ID. That choice is unclear, and I want to check it against whatever reads `contactId` later. Interleaved with this, it inserts a header item whenever `getHeaderString` of the name changes. BlockSelectActivity has an almost identical private `getContactList()` without the headers. That duplication is the whole problem.

I'm moving the query, normalisation and filtering into a static `Statics.getContacts(Context)` that returns plain `ContactsData` items. Statics already holds shared helpers, and I'm also folding the duplicated Retrofit setup and `setLock` in there. Header insertion stays in the fragment, because it is a presentation concern only the contacts tab needs. So the fragment loop becomes: for each contact, compare its header string with the previous one, add a header if it differs, then add the contact. BlockSelectActivity passes the helper's list straight to `BlockSelectAdapter`. The Cursor and ContactsContract imports go away in both callers, and so does ArrayList in the activity. The hidden-number Realm filtering after the loop stays untouched.

Header grouping only works if the helper keeps returning contacts in the localized display-name order. Headers also rely on the null-name filter, since `getHeaderString` receives the name. The old code never checked the cursor for null. The helper should tolerate that, and `getContext()` from a detached fragment needs a look. A test should pin down that "+82 10-1234 5678" becomes "01012345678", that rows with a null name or a digit-free number are dropped, and that sort order is preserved. It should also check that headers appear exactly at first-letter changes, and that the block screen lists the same contacts as the tab, minus headers.